In the FA002BPTab3 fragment, the private method that opens the discomfort dialog is misspelled "disComport". Rename it so the name matches what it does, the discomfort confirmation. Behaviour must stay the same, and a clear name makes the code easier to search and read.

The method takes a vital-sign id. It builds an FA002DiscomfortDlg with the activity and that id, then on completion goes back through gotoTab1. Its only caller shown is the "有/沒有" prompt handler. When the user answers yes, the handler passes result.records!![0].id. When the user answers no, it shows the success message. The name "disComport" is just a typo of "discomfort". The doc comment and the dialog class already use that spelling, so I'll rename it to discomfortConfirm and leave the body alone.

The method is private, so only references inside this fragment can break. Still, I'll search the project for other "disComport" spellings, since sibling tabs may have copied the same typo and should be renamed to match. Nothing changes at runtime. A compile confirms the rename is complete. A quick manual check that answering yes still opens the discomfort dialog is enough verification.